Choosing a theme in Settings saves it, but the Theme colour screen that is still open keeps its old top bar colour. The new colour only appears after going home or reopening a screen, so the choice looks as if it did nothing. The open screen should repaint in the chosen theme colour right away, and a test should check the actual colour on screen.

At present `utils.APPTHEME` is a plain `@JvmField var`, so writing it from the swatch's click handler triggers no recomposition. The screen holds its own `remember`ed `theme` state, which only drives the "(chosen)" label. The top bar reads `utils.APPTHEME`, so it stays on the old colour. I could thread the local state down into `AppScreen`, but that fixes only this one screen. Making `APPTHEME` (and with it `default_fontSize` and `font`) snapshot state in `utils` means every screen that reads it follows a change at once. The local `remember` copy on the theme screen then goes away. The click handler writes `utils.APPTHEME` directly, and the label reads it too. Callers that relied on `@JvmField` access from Java probably need a look.

The existing test in `themeSixIsSavedAndBringsItsHome` only asserts the stored value, the preference and the home it brings. I want it to also sample a pixel of the rendered top bar. That needs `@GraphicsMode(NATIVE)` so Robolectric really draws. I take the bounds of the "Theme colour" title node and read a pixel some distance to its right, on its vertical centre, so I land on bar background rather than text. Then I compare it with `utils.themeColors[5].toArgb()`. This pins down that theme 6 is what is actually painted, not just what is stored.